ActionRunner2 and ComposableBlock2 call members on a few shared helper types that those types do not have, so the project does not compile. ActionRunner2's kind 13 reads a text field's cursor, dragged handle, selection, layout and offset mapping, and calls `transformOffset` on the offset mapper. Its state-sink kinds (6, 17, 18) call `set` on a `Sink` and read back its value. ComposableBlock2's mode 2 needs the previous and next arrow icons to be built only once. These types need those members so that both call sites compile and behave sensibly, and existing users must keep working.

Today `OffsetMapper` has only `mapOffset`. `TextFieldState` exposes `isEnabled`, `getText` and its constructor fields `selection`, `offsetMapper` and `handles`. `Sink` only wraps the `menu` list, and `SizeDefault` holds the cell and separator sizes. None of these has what ActionRunner2's kind 13 and its state sinks, or ComposableBlock2's mode 2, ask for.

For `OffsetMapper` I add `transformOffset` as an interface default that delegates to `mapOffset`. A second abstract method would force every implementer to change and could let the two drift apart. Kind 13 reads the mapping as `offsetMapping`, so I add a field that points at the same `offsetMapper` instance. I keep the old field rather than rename it, so that current readers stay valid.

The cursor offset and the selection range have no body I can supply, so they become abstract getters. Any concrete `TextFieldState` subclass in the project will need implementations, and I still need to check for those. `handleType` is a lateinit `MutableState`, which means reading it before something assigns it throws; the setter side of kind 13 needs a look to confirm that it assigns it first. `textLayout` is nullable and starts null, so callers must handle the missing-layout case.

`Sink` gains a `value` slot and `set(owner, value)`, which stores the value and ignores the owner. The menu list is untouched. `SizeDefault` gets nullable `arrowLeftIcon` and `arrowRightIcon` fields, so mode 2 can build each icon once and reuse it, and the caller is responsible for the null check.

Tests should pin down the following:
- `transformOffset` returns exactly what `mapOffset` returns.
- `offsetMapping` is the same object as `offsetMapper`.
- `Sink.set` stores the value and leaves `menu` unchanged.
- `textLayout` and both arrow icons start out null.